Two test classes for the script interpreter each keep their own helper for running a throwaway script, and each numbers those scripts from 9100. The script cache keeps the first script stored under an id. So when both classes run in the same JVM, one can silently get the other's script back and check the wrong code. The social tests also build the script bytes by hand and add a return on their own. I want one shared way to run a script from its ops, with ids that never clash, so that every test spells out exactly the script it runs.

Today SocialTest has its own `run(Object...)`. It copies the ops, appends 21, 0 as a return, and writes each pair into a ByteBuffer2 by hand. Op 3 takes a C string, ops of 100 and up and op 21 take a byte, and the rest take an int. It then writes the count and trailer and passes the bytes to `ScriptsTest.run` under `++scriptId`, starting from 9101. ScriptRangesTest has a second helper that calls `ScriptsTest.script(ops)` and runs the result under `nextId++`, also starting from 9100. The cache is keyed by id and keeps the first script stored under it, so the two counters walk the same ids. Whichever class runs second can get the other's script back. That failure depends on test order, and it is the root problem.

The fix is one helper, `ScriptsTest.run(Object...)`, with one counter. Both classes then share a single sequence and cannot collide. I'll start it at 9500. ScriptRangesTest uses 9200 as a handler script and 9301 to 9303 as event scripts, and a counter rising from 9100 could probably walk into those ids. Starting well above them avoids that. I could keep both local helpers and just move one counter, but two counters would still drift back into each other later. SocialTest's hand-rolled encoder also duplicates `ScriptsTest.script`. I should check that `script` encodes op 3, the byte-operand ops and the int ops the same way SocialTest's code did, so the social scripts mean the same thing after the switch.

One difference matters. SocialTest's helper appended the return itself, and ScriptRangesTest's helper did not; its callers already end their ops with 21, 0. The shared helper will not append anything, so each social call gains an explicit 21, 0 at the end. That keeps every script readable as exactly what runs. In the test that removes Carol, the return still comes after 3600, so the count lands at `intStack[0]` as before.

The new varargs overload sits next to the existing `ScriptsTest.run(int, byte[])`. For `run(nextId++, script(ops))`, Java picks the fixed-arity method first, so that call still reaches the real runner. Calls like `run(3, "carol", 3605, 0, 21, 0)` can only match the varargs method. No caller passes exactly an int and a byte array as ops, so there is no ambiguity. ScriptRangesTest's calls become `ScriptsTest.run`, and its local counter and helper go away along with SocialTest's.

No new test is needed. The existing assertions already check the stack contents, the queued addFriend packet, the clan values and that `Harness.errors` stays empty. They should pass whatever order the classes run in, which is what the shared counter is meant to guarantee.